The Hilt view-model modules register their `ViewModel` bindings and key entries with `@IntoMap` and `@LazyClassKey` only. Nothing marks them as belonging to Hilt's view-model maps, so Hilt's view-model factory probably cannot find them. View models injected through Hilt, such as `RenewCardSectionWebViewViewModel`, should resolve at runtime.

Today the binds module in `RenewCardSectionWebViewViewModel_HiltModules` binds the view model into a map keyed by `@LazyClassKey(RenewCardSectionWebViewViewModel.class)`. The key module adds a boolean into a map under the same key. Neither method carries the qualifier that Hilt's view-model machinery uses to collect these entries. So they probably land in plain unqualified maps that the Hilt factory never reads. The factory then does not know the view model is injectable. The same gap exists in every other `_HiltModules` class, such as `NewsViewModel`, `AssetViewModel` and `CarAddViewModel`.

The fix is to add `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on the `provide` method, plus the import. I would keep the map key and the current `provide` bodies unchanged. Some order `@IntoMap` and `@LazyClassKey` the other way round; that ordering does not matter. Every module class needs the same treatment, including ones I have not looked at yet. A test should get this view model through a Hilt-backed factory and confirm it is created instead of failing.